When a new app is installed, the locker does nothing: the app stays open to anyone until the user goes into the app list and locks it by hand. There is an "auto_lock_new_apps" preference meant to protect new installs. It should take effect while the locker runs. Fresh installs get locked automatically unless the user has turned that setting off, and updates to existing apps are left alone.

Today AppLockService only puts itself in the foreground and registers a receiver that ends temporary unlocks on screen off. Nothing listens for package installs. The service is the component that stays alive once onboarding is done, so it is the natural place to register a second receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. Without that scheme the broadcast never matches. It gets unregistered in onDestroy next to the screen-off one. In the receiver I read the package name from the intent data's scheme-specific part. I skip broadcasts carrying EXTRA_REPLACING, because an update is not a new install and the user may have chosen to leave that app unlocked. I read "auto_lock_new_apps" with a default of true, so protection is on unless switched off. I read it on each broadcast, so toggling the setting applies immediately. The actual locking goes through SettingsStore.lockApp on a background thread, since it probably touches storage and onReceive runs on the main thread.

The test in LockServicesTest should build the service, then send three broadcasts: a replacing add, an add with the pref off, and an add with it back on. Because locking is asynchronous, it should await the chat package appearing. Then it asserts lockedPackages equals exactly that one package. Finally it checks that the accessibility service shows LockOverlayActivity when that app's window opens.